In the reserve order list, rows whose image value is empty show a stale picture from whatever item that recycled row showed before. The main image or the mark badge appears on the wrong order. The price line has a related problem. Its large-font part is measured from the sale price but applied to the list-price text. So the enlarged span can cover the wrong characters, or run past the end of the text when the two prices differ in length. Empty images should show blank, and the integer part of the displayed price should be enlarged correctly.

In convert, image loading only happens when item.getImgUrl() is non-empty. The comment there already admits that an empty value loads nothing, so ivTitle and ivMarkPic keep their last content. Because the adapter recycles holders, that content belongs to another order. The fix is to reset both views at the start of every bind. I call Glide.with(getContext()).clear on each one, so any pending request from the previous binding is cancelled and can't land later. I also set ivMarkPic's drawable to null explicitly. I don't add an else branch instead, because an early reset also covers the non-empty case, where the JSON may carry only a main image and no mark image. Whether clearing leaves ivTitle fully blank or falls back to some placeholder depends on how the view is set up elsewhere, and that still needs a look.

For the price, saleArr is built from item.getSalePrice(), but the spannable text is "¥" plus DataUtils.formatDouble(item.getListPrice()), then "/" and the unit. The span end is length + 1, which overshoots the integer part by one and can exceed the text length when the sale price is longer. I split the same formatted list price instead, and end the span at length. Since "¥" is counted in saleArr[0], index 1 to length covers exactly the integer digits.

Tests should bind an item with an image, then an item with an empty image, and check both views are empty. They should also check that for a list price of 12.5 the span covers "12" only, and that an integer price without a decimal point still yields a valid span.